In ComposableConstants and the other protocol UI holders, the composable lambda fields are built by calling factory methods on the class in kotlin.jvm.internal, which is the wrong home for them. The constructors should come from the r0.c_2 class they return, so the code reads honestly and stays consistent.

Today ComposableConstants imports kotlin.jvm.internal.j_2 and builds firstLambda, secondLambda and thirdLambda with j_2.I(key, body, false). The fields are already typed as r0.c_2, so the factory sits on the wrong class. A kotlin.jvm.internal class holding Compose lambda helpers is misleading. I move the calls to r0.c_2.I with the same keys (-1927294873, -1582466711, -2077188485), the same bodies (l_2.T, l_2.U, i2.h_2.N) and the same false flag. Only the receiver and the import change.

I could keep j_2 as a forwarding shim, but that keeps the bad location alive. So I update every caller together. ComposableLambdaSet and MainActivity switch to c_2.I. AppContent switches to c_2.H. The V() calls in ProtocolListContent go to z_2. SettingsCallbackAdapter uses viewModelScope and FunctionReferenceImpl. A test should check that each field still builds with its original key and body.